The document preview's route-building function no longer matches the models around it, so the route never reaches the preview screen. It still refers to a route result type under an old name and calls accessor methods on the workflow, step and employee objects. It also fills a route item through parameter names that the item does not have, and reads a field of the success result that does not exist. The function should work against the current types and keep its behaviour, so that an opened document shows its route again.

routeDocumentCoroutine builds a document's route and puts it into uiStateFlow only on success; errors are just logged through AppLog. For a ZUP workflow it walks the steps itself. A step with no employee fails the whole route. Action codes 1, 2 and 0 map to string resources, and any other code maps to R.string.stub. The step colour is GREEN when accepted, then RED when canceled, and YELLOW otherwise. A missing step list gives an empty InternalZupRoute. For internal and external types it asks WorkflowMapper.loadDocumentState and turns ErrorResult into MessageError and the loaded route into RouteSuccess.

The logic is fine. Only the names it uses are out of date. The mapper's result is now described as RouteResult or ErrorResult, yet this code still matches on RouteLoaded. RouteOldItem is now a data class with name, positionName, imagePath and status, but the call still passes fullName, position, lastName and stepColor. The image path was going into a parameter called lastName, which shows how far the names had drifted. The workflow, step and employee are read through getSteps(), getEmployee(), getAction(), getFullName() and the like, and are now read as Kotlin properties: steps, employee, action, fullName, positionName, imagePath, isAccepted and isCanceled. The last success branch reads result.hydrate, but the route lives in route. The R class is also used without being imported, so I add the import for kz.talvalin.idocs.R.

I could add RouteLoaded as an alias or give RouteOldItem secondary constructors with the old names. That would keep stale vocabulary alive next to types that were just defined cleanly, and the image-path-as-lastName mismatch would stay. It is simpler to make this one function speak the current names. I also spell out emptyList<RouteZupItem>() so that the element type of the fallback is explicit, and does not hang on inference across the route@ label's early returns.

Nothing about behaviour should shift. Accepted is still checked before canceled, so a step with both flags stays GREEN. A null workflow still gives "Workflow is null". A step without an employee still gives "Employee is null" for the entire route, not just a skipped step. A null step list still gives an empty route. An exception with no message still logs "Route: error - " with empty text. name is nullable in RouteOldItem, so fullName can pass straight through, while positionName and imagePath keep their orEmpty(). Other callers probably still use the old names too, such as the mapper or the view model's Resources and Routes. I still need to check them, along with the exact shape of the DTO that supplies these properties.

A test should build a ZUP document with steps carrying action codes 1, 2, 0 and something else. It should assert the string ids, the employee fields landing in name, positionName and imagePath, and the three colours, including a step that is both accepted and canceled. It should also check that a null step list gives an empty route and that one employee-less step leaves uiState.route untouched. For the mapper branches, it should check that a RouteResult sets route while an ErrorResult only logs.